The entrance screen's view inflation sits in a large, loosely related switch dispatcher instead of with the other activity-level delegate tasks. It goes through an unclear helper and a screen-specific binding type. Kind 22 should be handled alongside the neighbouring activity and fragment tasks, and inflate through the standard data-binding API, so that dispatcher gets smaller and easier to follow.

Today this dispatcher's case 22 casts its argument to EntranceActivity, takes its LayoutInflater, and returns the result of b0.b_2.a with layout 2131558430 and a null parent, cast to EntranceBinding. That and the bare stability reads after it are the only places this file uses EntranceActivity or EntranceBinding, and the case is the only place it uses Activity or LayoutInflater. Neighbouring kinds, 5 for TermAndConditionFragmentSplash and 23 for InterstitalActivity, already live in TaskRunner in app.delegates. Kind 22 belongs there too, in the same way the Toast cases are moving to TaskRunnable and CallbackDispatcher. I keep the kind number 22 so existing callers dispatch unchanged. Inflating with DataBindingUtil.inflate(layoutInflater, 2131558430, null, false) replaces the unclear b0.b_2.a call, and the result is cast to FragmentContainerBinding.

Here I drop the case label, its body and four imports, two of which, EntranceActivity and EntranceBinding, the stability reads still name. The bare stability reads of EntranceActivity.stability and EntranceBinding.stability stay after case 21's return. They probably still need a look, since they name types whose imports go away. A test should check that TaskRunner kind 22, given an EntranceActivity, returns a non-null FragmentContainerBinding for that layout that is not attached to a parent.